The replies screen for a community comment can only show the comment and its replies and send a new reply. Nothing else works. Readers cannot like the comment or a reply. Writers and managers cannot delete them. Nobody can report them or block a writer who has been reported before. Tapping a writer's name does not open their profile.

This screen should offer the same actions as the rest of the community:
- liking
- deleting (your own, or any as a manager)
- reporting, with an offer to block a repeat offender
- opening the writer's info

Each action should end with the right feedback or by leaving the screen.

Today CommentViewModel loads the parent comment and its replies, tracks the user's grade, and sends replies. The sending flag is cleared after every outcome. Anything that fails goes through handleError. The screen's events are an accumulating list on the ui state: RequireLoginEvent, RequireJoinEvent and CommentAddedEvent. The ui state already carries slots for delete and report dialog states, so the view model needs functions that open, close and act on those dialogs. It also needs new events for outcomes the screen reacts to differently: OwnPostLikeEvent, ParentCommentDeleted, ReplyDeletedEvent and ReplyCancelEvent. The state file's block dialog type should become RepeatReportUserBlockDialogState, because blocking here is only offered after a repeated report.

Likes differ between the comment and a reply. A like on the parent comment calls repository.likeComment and changes no local state on success. For a reply, I skip the call when the reply is already liked. If it is the user's own reply, I queue OwnPostLikeEvent instead of calling the server. On success I bump that reply's likeCount by one and mark it liked, without reloading. Both likes and both report entry points go through handleStatusChanged first, so a signed-out or non-member user gets the login or join event rather than a dialog.

Deletes also split. Deleting the comment reuses DeleteCommentDialogState.Show with the parent comment. It passes comment.isMine so the repository knows whether this is the writer's own delete or a manager's. On success it queues ParentCommentDeleted, and the screen leaves. Deleting a reply uses ShowReply, which carries the reply id and a byManager flag derived from !reply.isMine. The repository gets !byManager back as its "is mine" argument. On success the reply is filtered out of the list and ReplyDeletedEvent is queued. Each confirm function closes its dialog before launching the request, so a failure does not leave a stale dialog open.

For reports I reuse ReportCommentDialogState.Show for replies too. I wrap the reply in a minimal CommunityComment holding its id, writer id and nickname, rather than adding a second dialog type. repository.reportComment returns whether this is a repeat report. If it is, the matching block dialog opens with the writer's nickname and id; otherwise that dialog goes to Idle. A reported reply also disappears from the list. The reported comment stays, since the screen is built on it. The close functions for the two report dialogs have unclear names (clearReplyTarget and clearHighlight), but they only reset the comment and reply report dialogs to Idle.

Blocking follows the same split. Blocking the comment's writer clears that dialog and queues ReplyCancelEvent, so the screen leaves without a toast. Blocking a reply's writer clears its dialog and leaves only when that user also wrote the parent comment. Otherwise the thread stays readable. A writer tap emits ShowUserInfo with the community id, unless the id is in solroroAdminIds, so managers' profiles never open.

The screen needs a navigateToUserInfo callback and handlers for the new events. A test against the local server should pin down:
- a reply like raising the count once, and an own-reply like being refused
- a reply delete removing it and toasting
- a comment delete leaving the screen
- a reply report removing it, then offering a block on repeat
- blocking the comment's writer leaving
- a writer tap calling navigateToUserInfo with both ids